The bucket detail screen still derives from BaseUiActivity, unlike the other screens that have moved to BaseActivity. It should share the same base activity so that common behaviour and lifecycle handling stay consistent across the browse module and the older base class can eventually be retired.

BucketDetailActivity currently extends BaseUiActivity and imports it from com.qcloud.cos.base.ui. It holds a ViewPager with a BucketDomainFragment and a BucketListFragment, and uses SimpleToolbar and ScreenUtils. The need is consolidation: this activity should inherit from BaseActivity in the same package. The simplest route is to swap the superclass and the import rather than wrap or duplicate behaviour. Adding an adapter layer would keep two base classes alive, which defeats the purpose.

Other files probably change alongside this, so I still need to check that BaseActivity provides whatever BaseUiActivity did that this class relies on, such as toolbar setup, overridden hooks or status bar handling through ScreenUtils. If any overridden method no longer exists, compilation will fail. A check should confirm that the screen still opens, shows the toolbar, and pages between both fragments correctly.